Several scene2d actor classes in the level UI spell out libGDX types by their full package path everywhere: the superclass, field types, local variables and action instantiations. The status bar in the top bar is one of them. This makes the code noisy and hard to scan, and it is inconsistent with the imports these files already use for other types. The goal is a readability cleanup across these classes with no change in behaviour.

StatusBar currently extends com.badlogic.gdx.scenes.scene2d.Group by its fully qualified name. Its score animation builds a SequenceAction around the score-counting action and, when onDone is not null, appends a RunnableAction that runs the callback. Those two are also written out in full, and so is IntAction, the base of the inner ScoreCountAction. The file already imports Label, BitmapFont and Align, so the long names are just inconsistent clutter. The same pattern appears in CaptionActor, ToggleSwitch and FeedbackPanel, and I'm cleaning those up the same way.

I'll add imports for Group, IntAction, RunnableAction and SequenceAction and use the short names. I'm choosing explicit single-type imports over a wildcard on the actions package. Explicit imports match the style the file already uses and keep the dependencies visible. Before shortening each name I need to confirm that nothing in word.game.* or the file's own package already declares a type called Group, SequenceAction, RunnableAction or IntAction. A same-named class in the current package would take precedence in name resolution only over on-demand imports, not single-type imports. Still, a clash with another single-type import would not compile, so I check for that.

Nothing about behaviour moves. scoreAction still gets start shownScore and end score, the runnable is only appended when onDone is non-null, and ScoreCountAction's update still calls super.update(alpha) first. No test needs new assertions. The real check is that the project compiles and that existing tests of the status bar's score animation and callback still pass.